The contacts sync job tells Android it is finished as soon as it starts, even though the sync keeps running in the background. The job should stay active until the sync actually succeeds or fails, so the system does not treat unfinished work as done.

Right now onStartJob in ContactsJobSyncService starts the sync and returns false. That tells the scheduler the work is already complete, even though the subscriber's onSuccess or onError fires later. In those callbacks the service calls onStopJob itself, which disposes the subscription and clears the notification, but jobFinished is never called. So the system believes no work is pending while the sync is still running. It can probably release the job's resources or stop the process partway through.

The fix is to return true and call jobFinished(params, false) after onStopJob in both onSuccess and onError. I pass false because a finished or failed one-shot sync should not be rescheduled. I keep the direct onStopJob call so cleanup stays the same. The test host changes with this. It now waits up to 20 s for getIsJobFinished, idling the main looper, before it cancels the job. A test should check that the job is still pending until the sync completes, and that both the success and error paths finish it.